Sending a wink and moving a contact into a list are both supposed to go through the shared account action, but the callers that start them cannot create it. It is private to its file and takes its arguments in a different order than those callers pass them. The wink also records its animation under fields that no longer match the single "current effect" the chat screen reads. Both actions should run, and a sent wink should show its effect in the active room.

AccountActionSuspend is a private class that dispatches on `variant`, and its only constructor takes (variant, input, extra, model). The wink caller in ChatActionCallback builds it as (wink, view model, room, completion, kind). ContinuationTask builds it for kind 4 as (view model, contact, list, completion, kind). Neither order fits, and neither caller can reach a private class anyway. I could reorder every call site to fit the primary constructor. I would rather make the class public and add two secondary constructors that take those exact argument orders and forward to the primary one. The first parameters are String then ChatViewModel in one and ChatViewModel then String in the other, so the two signatures don't clash. The completion argument isn't needed here, so both constructors drop it.

In variant 7, `extra` is the room and is nullable, but `sendMessage` needs a room. I'll assert it with `!!`. A wink with no room then fails loudly before anything is sent, rather than sending to nowhere. The state update writes to the old wink-specific fields. I'll move it to `effectId` and `effectKind`, the same pair that AccountActionJob's wink path now writes. Keeping the active-room check still matters: if the user switches rooms during the send, the effect must not show in the new room. Tests should cover several things. A wink to the active room sets `effectId` to the returned id and `effectKind` to "wink:<name>". A room change during the send leaves state untouched. An unknown wink name fails the `require` check. Each secondary constructor reaches the variant it is given.